When a user opens their playlist of recognized (identified) songs, the playlist screens do not treat it as the user's own. The owner checks fail, so options meant for the playlist's owner are not available. Opening that playlist by its id should give a playlist with the right title and type that is owned by the signed-in user, so those screens behave as they do for the user's other playlists.

PlaylistUtils builds playlist objects for special cases; the predictive one, for example, only sets a type and a track list. For the recognized-songs playlist, callers probably create a bare PlaylistVO with just an id, or one with no owner. The playlist screens compare the playlist's user with the signed-in user, and an empty owner never matches. I want one helper that takes a Context and the playlist id. It sets the title from PlayListCoverUtil.getAlbumName() and the playlist type to 4. It sets the owner to a UserVO whose id comes from User.loadSharedPreference(context).getUserId(). Keeping this in one place stops each caller from building its own partial object.

Type 4 is a raw number. I still need to check which PlaylistVO constant it matches. I also need to look at the call sites that open this playlist and switch them to the helper. Before any user has signed in, the stored user id is probably a default value, so those owner checks would still fail; that seems acceptable. A test should confirm that the returned playlist carries the given id, the expected title, type 4, and the stored user id as its owner.